The main menu panel in the training runner no longer builds against the current library. The gradient, animation and build-info classes it imports have moved or been renamed, the render hook it overrides has a new name, and the colour parser it calls reports errors differently. The panel should compile again and look and behave as before: the background gradients from the bg_gradient_t and bg_gradient_b settings, falling back to red when either fails to parse; the desktop-only animation; the version line drawn in the bottom-right corner; and the children painted on top.

Right now the panel holds its four header, line, background and footer gradients as Gradient objects, imported from boot.app.paint. It keeps its desktop background effect as an Animation made by Animations.create(6). It builds its version string through Services.getSystem().getBuildInfo(), and it overrides render(TimedMedia), ending with super.render(s). All of these names come from library packages that have since been reorganised. As far as I can tell, the gradient type is now Shading under boot.graphics, and the effect types live under graphics.animation. The view hierarchy's drawing hook on StackLayout is paint, so the override has to follow it. Otherwise it silently stops being called, or fails to compile if it keeps the override annotation.

For the fields I switch the type to Shading and keep the field names, so the rest of the render body does not have to change. Gradient construction goes through the resources side of Services. Resources now offers a six-argument linear create next to createShading, so rebuilding the gradients on width or height changes probably needs no change in logic. I'll still check those calls against the current Resources signatures.

For the animation, EffectPresets.createFountain(6) with a ParticleGroup field is the nearest match to the old preset 6. The load-then-start sequence and the PlatformCategory.DESKTOP guard stay exactly as they are. Disposal when the page stops being current still needs a look, to confirm ParticleGroup has the same dispose call the old type had.

The version line is the part I'm least sure of. Services.getSystem() does exist again, as an alias for getScreen, but the screen has no getBuildInfo. The build data now sits in the configuration returned by Screen.getSettings(), meaning getVersion().toText() and getBuildTime(). I fill the third and fourth parts from getStorage().getVersion() and getBuild(). Those two names are unclear to me as a source for OS and OS version, so I want to check that they give sensible text. The string is still built once in the constructor and measured once with the small font. That matters because versionWidth places the text in the corner on every paint.

The colour parsing is a subtle point. parseColor now declares TaskException, while the surrounding catch only handles DataException. Keeping parseColor would either fail to compile or let a bad setting escape the fallback. ColorMath.parse wraps the TaskException in a DataException, which keeps the existing try/catch meaningful. On failure only top is set to 0xffff0000. The comment says both ends end up red because bottom keeps its default, so I leave that assignment as it is.

A test should check four things. First, with malformed bg_gradient_t or bg_gradient_b values, painting still completes and uses the red fallback. Second, the version line keeps the "Version … - … - … - …" shape and sits w - versionWidth - 7 from the left and h - 18 from the top. Third, the particle effect starts only on desktop and only when the page becomes current. Fourth, the children are still painted after the background, so they draw on top.